The launcher test in StartTest leaves the test run in a bad state. LoadingActivity reads the phone's contacts on a background thread, and the test gives it no contacts provider. Also, when the launcher starts it downloads the server's config files into the app's config folder, and those files stay there after the test ends. Tests that run later then read the downloaded files and not the bundled ones. The launcher test should have a contacts source to read, and it should leave the config folder empty for the tests that follow.

The launcher test builds LoadingActivity with setup() and then waits, through await with a 15000 ms limit, for the next started activity. While it waits, the launcher probably queries ContactsContract on its own thread. No provider is registered under ContactsContract.AUTHORITY, so that query has nothing to answer it. BookingPickersTest already has a Contacts provider class. I will register it with Robolectric.setupContentProvider just before building the activity, rather than write a second fake. That requires the class to be reachable from this package, which I still need to check. The launcher also fetches config files into the folder named by R.string.myconfig. Nothing removes them, so the tests after this one read the fetched versions.

I will add an @After method that lists that folder and deletes every entry. listFiles returns null when the folder does not exist, so I treat null as an empty array. This only handles plain files, which should be enough if the fetch writes flat files. Cleaning up in @After, not at the end of the test body, means the folder is cleared even when an assertion fails partway through. In the same spirit, BaseServicesTest should clear old crash logs before it runs rather than subtract them afterwards. Crash logs are named by the second, so a new log could take the same name as an old one. The check that matters is that a test running after StartTest sees only the bundled config, and that the launcher test still reaches its next activity.